The download confirmation listener builds its "not enough space" alert and its "download over cellular?" prompt by writing straight into unclear builder fields, calling an unclear styling helper, and reaching the context and activity through unclear fragment methods. The surrounding download screens are moving to the standard AndroidX dialog and fragment APIs and to the renamed resource, dismiss-listener and styling helpers. This file must follow so it still compiles and reads clearly. Both dialogs must look and behave as they do now: same texts, same buttons, same styling, and no dismissal by tapping outside the prompt.

Right now the listener first compares available space with required space. If the difference is zero or less, it builds an alert with `ProgressDialogBuilder(fragment.Y0(), R.style.AlertDialogTheme)`, sets `builder.a.f` to the no-space message, and puts the OK text and `DismissOnClickListener.instance` into `builder.a.g` and `builder.a.h`. It then passes the created dialog to `g_2.y` and returns. If there is enough space, it gets a `ConnectivityManager` through `fragment.N()?`. When cellular is in use, it builds a three-button prompt the same way, writing into `a.d`, `a.f`, `a.g`/`a.h`, `a.k`/`a.l` and `a.i`/`a.j`. It turns off cancel-on-touch-outside and hands that dialog to `g_2.y` as well.

None of these names say what they do, and the other download files are switching together to the AndroidX `AlertDialog.Builder`, the `styleDialogButtons` extension, `app.ui.DialogDismissListener` with `INSTANCE`, and `ResourceFunctions`. If this file keeps the old imports, it stops compiling once those types go away. I'll import `AlertDialog.Builder` under the existing `ProgressDialogBuilder` alias, and do the same for `ResourceUtils` and `DismissOnClickListener`. That keeps the call sites readable and keeps the change small. It also matches how the fragment and the click listener already alias these names, so the whole download feature reads the same way.

Field by field, the writes map onto builder calls. `a.d` becomes `setTitle` and `a.f` becomes `setMessage`. The `a.g`/`a.h` pair becomes `setPositiveButton`, `a.i`/`a.j` becomes `setNegativeButton`, and `a.k`/`a.l` becomes `setNeutralButton`. I'm reading the pairs as text and listener for the positive, negative and neutral slots, which is the order the builder's parameters use. So in the cellular prompt, "Yes" is positive, "do not ask again" is neutral, and cancel is negative. The request codes 12, 13 and 14 on the `DialogClickListener` instances stay attached to the same buttons. `g_2.y(dialog)` becomes `dialog.styleDialogButtons()`, following how the list fragment now styles its failure alert. I'm choosing setter calls over keeping raw field access, because the public builder API is stable and the raw fields are not.

For the fragment, `Y0()` becomes `requireContext()` and `N()` becomes `activity`. `requireContext()` throws if the fragment is detached. These listeners run from user taps on a visible screen, so that should hold, but it's worth a glance at where `DownloadConfirmListener2` is created. The connectivity lookup still uses a safe call followed by a non-null cast, exactly as before. So if the activity were null, the cast would fail the same way it does today. That path still needs a look, but it is separate from this rename.

The early `return` after the no-space alert stays put, so nothing downloads in that branch. The cellular branch also still returns and leaves the next step to the buttons. `setCanceledOnTouchOutside(false)` stays, so the user still has to pick one of the three buttons. The try block that treats any failure or null capabilities as "not cellular" is untouched.

A test should check the following. When space runs out, one dialog appears with the no-space message and a single positive button that dismisses it, and no download starts. On cellular, the prompt's title, message and three button labels land in the positive, neutral and negative slots as described above, each tied to its matching action. Tapping outside does not close the prompt. Both dialogs get the button styling. Off cellular with enough space, neither dialog appears.